Composables throughout the app read the Android context through a cryptic field, AndroidCompositionLocals_androidKt.b, whose name says nothing about what it holds. Readers cannot tell at a glance that it is the local Context. The context lookup should read plainly as the local context everywhere.

In UiHelpers, two composables consume the context with composer.consume(AndroidCompositionLocals_androidKt.b) and cast the result to Context. One sits next to the HolidayData style lookup and a remembered busy value; the other sits after collecting loanSet.state and before a remembered scope. The name b is unclear, and the same access appears in many other screens: DocumentPhotoComponents, PinScreenKt, ReportComponentsKt, CalculatorContent, LoanScreensKt, SignatureScreenKt, BackupComponents, and a SwitchedFunction case that observes a LayoutNode. So I'll switch every site to the named accessor getLocalContext() together rather than leave a mix.

This is purely a rename of how the composition local is reached. The consume call, the Context cast, and the order of remembered slots stay the same, and slot order matters for rememberedValue. Other callers of b outside these files still need a look. A test should confirm each screen still receives the same non-null Context and that recomposition and remembered state behave as before.